The view lookups in PostPermissionDialogFragment's onCreateView are cluttered with explicit casts on every findViewById call, such as (SpinKitView), (RelativeLayout), (StateButton), (TextView), (SmoothCheckBox) and (ImageView). Since findViewById is now generic and infers the return type from the field being assigned, these casts are redundant noise. Lint and the IDE flag them, and they make the code harder to read. The wanted outcome is the same lookups without the casts, matching the cleanup going on in the other permission, group-selection and search fragments, with no change in behaviour.

Right now onCreateView inflates fragment_message_dialog_select_permission and then fills about twenty fields: loadingView, mainLayout, backButton and finishButton from the root view. It then takes layoutPublic, layoutPrivate, layoutGroup and layoutPeople. From each of those four layouts it takes the nested tv_title, tv_content, checkbox or icon children. Every call is wrapped in a cast to the field's declared type. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so each cast repeats what the compiler already knows.

There is no bug here in the runtime sense. The need is consistency and readability. Sibling classes are getting the same treatment: PostArticleSelectFragment, PostArticleSelectContentFragment, SelectGroupDialogFragment, SearchDialogFragment and MessageCommentImageItemProvider. PostArticleSelectFragment already uses uncast lookups for its nested children. Leaving this dialog with the old style would keep redundant-cast warnings alive and make the two permission screens look inconsistent.

The approach is simply to drop the cast and let inference do the work. I considered switching to view binding or a butterknife-style helper, but that touches layouts and build config and is far larger than the warning warrants. Keeping plain findViewById also matches how the neighbouring fragments are being cleaned up. The nested lookups such as layoutPublic.findViewById(R.id.checkbox) keep resolving against the sub-layout, not the root, which matters because tv_title, tv_content and checkbox ids repeat across the included blocks.

Edge cases are few but worth checking. Inference works when the call is assigned straight to a typed field or local. None of these calls is used inline in a method-call chain, so nothing needs an explicit type witness. The runtime check is unchanged: a wrong view type in the XML would still fail with a ClassCastException at the assignment, just as the explicit cast would have. Fields must keep their declared types, and imports for SpinKitView, SmoothCheckBox, StateButton and similar classes stay because the field declarations still need them. Any import that becomes unused elsewhere in the file still needs a look. The getDialog().getWindow() calls and the key listener set between these lookups are untouched.

Behaviour should be identical, so a test does not need new assertions. The useful check is that the dialog still inflates and that every field is non-null and of the expected type after onCreateView. That means the public, private, group and people rows show their titles and contents, and the checkboxes toggle. A build with lint should show the redundant-cast warnings gone for this class. Beyond that, the other files in the same sweep should compile cleanly, since they rely on the same inference.